The quick-import tests cover only a free shop. Nothing checks what a paying member gets from auto-sync: turning the switch on for a followed supplier, and then that supplier's new moments showing up in the member's own moments with a link back to the original. The free-shop test also ends by asserting that the follow's auto-sync value is 2, which is the "on" value, while it means to say the switch stays off. It does this through hard-coded org ids. I want the member flow covered and the free case to assert the state it actually means.

Today setUp in QuickImportTest does everything. It creates me and the supplier as locals, follows the supplier, and adds one moment for it. It then opens the release page for 图片, dismisses the free-version notice, and goes through 快捷导入 to the supplier's materials. Every test therefore starts as a free shop already sitting on that screen. That is why there is no member test: a paid seller probably never sees the free notice, so the dismissal step would wait for something that never comes. The free auto-sync test ends with assertEquals(2, …) on follows[1001L]![1002L]!["autoSyncSwitch"]. In the member flow I am about to write, 2 is the value I wait for once the switch is confirmed on. So that old assertion pins "on" for a shop that must not be able to switch it on.

I will keep setUp for data only: the follow and the supplier's first moment. The navigation moves into a private openSupplier(free = true) that each test calls after arranging its account. When free is false it skips the notice and just waits until the top activity is NewReleaseDynamicActivity. I turn me and supplier into getters on driver.backend.accounts, so the assertions can use me.orgId and supplier.orgId in place of 1001 and 1002. I am assuming account(phone) returns the same account each time, so setting orgName again in the getter does no harm. Another option was a second test class with its own setUp for members, but that would copy the whole import path, and a flag keeps the path in one place.

The free test should now assert that a new follow starts with the switch off, before the tap. After the tap and the membership offer, the switch must still be unchecked and the stored value must be 1. The fake backend probably has to create follows with 1 and treat 2 as on. I still need to check how follow sets that field today.

The member test calls arrangePaidSeller, opens the supplier, and taps switchAutoSync. It waits for "确定开启素材自动同步？", taps 确定, and then waits on the backend's follow state rather than on the view, because the server is what makes copying happen. Before anything new is posted it asserts that my moments are empty, so the supplier moment already added in setUp is shown not to be back-filled. Then it adds "春季上新" for the supplier and expects exactly one copy. For that, the fake's addMoment probably has to copy the new moment, at the moment it is added, to each follower whose autoSyncSwitch is 2. I need to add or confirm that in the moments backend.

The copy has to keep the content and carry originalOrgId set to the supplier's org and originalId set to the momentId that addMoment returns. I compare those three values as a single list so that a failure shows all of them together. Using single() also catches a copy that is duplicated or missing.